When the main thread crashes and no main-thread-specific handler was ever set, the crash capture forwards to what is really just the thread's group. That re-enters our own handler instead of reaching the previous global handler. The crash should go once to the original global handler.

The forwarding logic prefers originalMainHandler for the main thread and skips it only when it is null or this. But Thread.getUncaughtExceptionHandler() returns the thread's ThreadGroup when no explicit handler is set. ThreadGroup.uncaughtException passes the error to its parent group and then to the default uncaught exception handler, and that is probably our pipeline now. So the crash loops back into us, and originalGlobalHandler is never called directly. The fix is to treat a saved main handler that is the main thread's ThreadGroup the same as "no handler" and fall through to the global branch. I compare against mainThread.getThreadGroup() at crash time. That works because the crashing main thread is still alive, so its group is not null.

The code that saves originalMainHandler probably needs a look too. Skipping the ThreadGroup when the handler is saved would be cleaner, but the check here protects every path. A test should crash the main thread with no explicit handler set and check that the prior global handler gets the throwable exactly once, with no re-entry.